Yodo1AccountHelper works, but its local names make the login and user-submission paths harder to read and review than they need to be. Throwaway names like a single-letter message string, a numbered user variable, a member-style prefixed user, and an oddly cased JSON object sit next to needless `Yodo1AccountHelper.this.` qualifiers on fields and methods. I want these spots to read plainly and consistently, so the next person can follow the callback chain without decoding names. Behaviour must stay exactly the same: same log text, same failure codes, same callbacks, same stored user fields.

Today the failure branches of loginByPayChannel, loginByDrateno and loginBeforePay each build an error string in a local called `s`, log it with YLog.e and pass it to listener.onFailure with code 3. loginByDrateno's success path parses arg1 into a local named `jSONObject`. The method that submits role data fetches the shared user as `user2` through `Yodo1AccountHelper.this.getOpsUser()`. saveUserInfoForOps holds the same shared user in `mUser`. The login callback in loginBeforePay reaches `saveUserInfoForOps`, `loginType` and `accountListener` through `Yodo1AccountHelper.this.`, even though nearby lines in the same callback already use those names unqualified. Nothing here is wrong at runtime. The names are simply noisy, inconsistent, and hint at distinctions that do not exist.

I plan to rename for meaning and nothing else. The error strings become `msg`, since that is what they are and what the surrounding callbacks already call their message argument. `jSONObject` becomes `jsonObject`, which also matches the parameter name the success callback in loginBeforePay already uses. In the submit method, `user2` becomes `sharedUser`. The object returned by getOpsUser().getUser() is the one shared user record, and the setters mutate it in place, so the name should say that rather than suggest a second copy. In saveUserInfoForOps, `mUser` becomes `user`, because it is a local and not a field, and the `m` prefix misleads.

The qualifier removal is the only part that could change behaviour, so I need to check it rather than assume. Inside the anonymous callback, an unqualified `loginType` resolves to the nearest declaration in scope. If the enclosing method or the callback class has a parameter or local named `loginType`, stripping `Yodo1AccountHelper.this.` would quietly switch from the field to that local. The existing log line and the saveUserInfoForOps call already use bare `loginType`. That suggests it resolves to the field, but I still have to confirm there is no shadowing declaration before I change the `LoginType.Channel` comparisons and the accountListener.onLogin arguments. The same check applies to `accountListener`. It applies to `saveUserInfoForOps` and `getOpsUser` too, in case the callback or listener type declares a method with either name.

I am not replacing the unqualified uses with qualified ones everywhere. That would go the other way for consistency and add noise, and the rest of the file already uses the short form. I am also leaving the Chinese comments, the log strings, the code 3 convention and the conditional checks as they are. The messages must stay byte-for-byte identical, because anything matching on log text or failure messages should see no difference.

Edge cases stay exactly as they are, and I should not tidy them in passing. Role submission still stores a level, age, party id, party role id or power only when it is greater than zero. Gender is stored for any non-zero value. playerId is stored only when it is non-empty and contains a digit. yid is always overwritten, while uid and token are written only when non-empty. A JSON parse failure in loginByDrateno still passes null with code 0. No other file needs to change, because every renamed identifier is a local variable.

A test should pin down the parts that a bad rename could break. With a channel login whose adapter does not consume the result, the listener should get Success and accountListener.onLogin should get LoginType.Channel. A missing adapter should still produce onFailure(3, ...) with the same message text. Submitting role data with level 0 and playerId "guest" should leave the stored level and player id unchanged, while "p7" should be stored.